Across the data model classes, Gson's SerializedName is imported under the alias b_2, so annotations read as @b_2("questionId"). This hides which library governs the JSON keys and confuses readers. The model classes should use the plain SerializedName name, and serialization behavior should stay exactly the same.

Right now PreferencesAnswer imports com.google.gson.annotations.SerializedName as b_2. Each of its five constructor properties, questionId, choiceId, type, questionText and text, carries @b_2 with a key identical to the property name. The alias does nothing except obscure the annotation. Its name is unclear, and it spreads the same way through PreferenceRequest, SurveyStatsResult, SurveyAnswer, ConfirmDetail, ConfirmDetailSystem, ConfirmError, Choice and CompanyDetailsV2. I'll drop the alias and write SerializedName directly. Introducing a typealias would only move the confusion somewhere else.

Each annotation string must stay exactly as it is. ConfirmError maps "companyCodeAtSystem" and "company_Name", CompanyDetailsV2 maps "id" and "name", and SurveyAnswer's "DetailExplanation" is capitalized. Use-site targets such as @field: in SurveyAnswer must also be kept. Parcel code is left alone. Other files still using b_2 probably need the same edit, and a grep should confirm that. A Gson round-trip test for PreferencesAnswer and ConfirmError should pin down the JSON keys.